The news detail screen still writes its diagnostics through the SDK implementation singleton, while the rest of the plugin, including the new ad request, news and tracking clients, now logs through a dedicated logger access point. The detail screen also reads the read-state flag under a name that the shared content state no longer uses. The screen should build against the reworked SDK classes and keep behaving as it does today. The same log messages should reach the SDK logger, and the article read-start callback should fire under the same condition.

Today ContentNewsDetailActivity logs every failure through SCAdSdkImpl.Holder.getInstance().log(...). That covers a recommendation response with an error, a null response, an empty "list", an empty FlowInfoItem list, the native express and banner load failures, the floating banner failure, the onLoadFail path before mergeItems, and an error result before appendItems. Separately, after listView.setAdapter(adapter), it calls readCallback.onArticleReadStart() when ContentAdState.readStarted is true and readCallback is not null.

The other classes being added in this rework all log through SCAdSdkImpl.LoggerHolder.getLogger().log(...). These are AdRequester, NewsApi and Tracker. So logging now has its own access point on SCAdSdkImpl, apart from the SDK instance holder. This activity is still on the old path. If the old Holder no longer offers log, which is probably the point of the split, the activity stops compiling. Even if it still does, having two ways to reach the logger invites them to drift. I still need to check what SCAdSdkImpl.Holder keeps after the rework. The read-state flag on ContentAdState is now called started rather than readStarted, so that read has to follow the new name.

I could keep a local wrapper or a static helper in the activity that forwards to the logger, which would shrink the call sites to one. I don't think that is worth it. The new API classes call SCAdSdkImpl.LoggerHolder.getLogger().log(...) inline, and matching that pattern keeps the code base uniform and easy to search. So I replace each call directly and leave the message strings exactly as they are, including the concatenated msg and code suffixes. Anyone grepping logs sees no difference. The flag check stays the same in shape: the started flag guards the block, and the inner null check on readCallback stays. The comment about reporting start only when ContentAdState has already marked reading as started still describes the behaviour, so it stays.

The one edge case worth checking is whether getLogger() can return null, for example before the SDK is initialised. Several of these paths run in asynchronous callbacks that may fire early or late in the activity's life. If the old holder always returned an instance and the new accessor does not, the activity would now throw where it used to log. I need to look at LoggerHolder before relying on it. I should also confirm that started is set at the same point readStarted used to be set. Otherwise onArticleReadStart would fire at a different moment even though this file looks unchanged.

Beyond this file, any other caller of SCAdSdkImpl.Holder.getInstance().log or of ContentAdState.readStarted needs the same update. A project-wide search should find them, and the compiler will flag whatever is left once the old members are gone.

A test should pin down two things. First, each failure path here produces the same message text through the SDK logger. A fake logger can capture it, for instance for a Result with an error from the recommendation request, or an empty list from the native ad loader. Second, onArticleReadStart is called exactly once when ContentAdState.started is true and a callback is set. It must not be called when the flag is false or when readCallback is null.